Several tests switch the default locale to Locale.GERMANY to check decimal-comma formatting. Each one repeats its own save, set, try and finally-restore block, and the checkout fixture does the same thing again. We want a single shared way for a test to run code in a given locale with the old locale always restored, so that the tests read more simply and stay consistent.

Right now the returns test's fractional-price case in a comma locale saves Locale.getDefault() and sets Locale.GERMANY. It then runs the fixture, opens the activities and waits for "12.34", and puts Locale.setDefault(old) back in a finally. The same boilerplate appears in the wishlist, orders, return-order and store-choice tests, in the search fixture's inCommaLocale, and in CheckoutFixture.next(from, locale). If a later copy drops the finally, one test's German locale can leak into the tests that run after it. I'll add a single TestUtil helper that takes a Locale and a Runnable, and have every one of these callers wrap its body in a lambda that calls it.

The body of this test only uses local variables, so it moves unchanged into the lambda. The helper returns nothing, so the only real wrinkle is in CheckoutFixture.next(from, locale), which needs the started Activity back. I'll capture it through a one-element array instead of adding a generic overload that returns a value. The tests should still pass unchanged, and the locale should still be restored when an assertion inside the job throws.